On the permission screen, each tap of the overlay-permission grant button starts a new one-second polling timer. Earlier timers are never stopped, not even when the screen is destroyed. Overlay settings should also be reachable on API 23, not only above it. Polling should stay single and end with the screen.

Today the grant path in PermissionDialogAction creates a fresh daemon Timer on every tap. It runs an OverlayPermissionTimerTask each second with no initial delay. The task probably cancels itself only once the permission is granted. No one holds a reference to the timer, so repeated taps stack pollers. If the user leaves or the activity is destroyed before granting, the timer keeps firing against a dead screen_permission. The version check is also SDK_INT > 23, which skips API 23 even though the overlay-permission settings action applies there. I'm changing it to >= 23 and fixing the comment.

I'll keep the timer as a public field, overlayTimer, on screen_permission. The action cancels any existing timer before scheduling a new one. onDestroy cancels it as well. A field is preferable to re-deriving state, because the listener only has the activity instance. The dialog path in OverlayPermissionClickListener follows the same pattern with its own field. A test should check that two taps leave one live timer, that destroy cancels it, and that API 23 opens overlay settings.